The model classes, starting with SubmitAuditModel, carry comments that only narrate what the next few lines already say. They add noise and can quietly fall out of step with the code. I want them gone, with behaviour left exactly as it is.

In SubmitAuditModel, submitAudit first runs checkCanSubmit and only goes on when the returned error is empty. A rejected result passes obj.getMessage() to submitAuditFailed with isNoNetWork false. checkCanSubmit starts from an empty string and tests mStoreId with TextUtils.isEmpty. The doc comments on both methods and the inline note in the failure branch restate exactly this. The one on checkCanSubmit also claims that only the store id can block a submit, which is a strong claim to keep true by hand if more checks are added later. I could reword the comments instead. But any wording would still duplicate the conditions, and each edit to them would need a matching comment edit. Deleting them leaves the code as the single description.

The same kind of narration sits in StoreLiveListsModel and SubmitQualificationsModel, so I am clearing those in the same pass. That covers the store-state mapping, the failure flags, the ShowTip preference, and the mStoreId and mInfo handling. The Chinese field comment on mInfo stays. No executable statement changes, so a build and the existing tests passing unchanged is the check that matters. No new test is needed.